In the 最新揭晓 (newest draws) list, loading the next page replaces the draws already listed instead of adding to them. Scrolling past page 1 should keep page 1 in place with page 2 below it, and a pull-down refresh should start again from page 1.

In the response handler, mData.clear() runs on every reply. Then the Gson-parsed page is assigned straight to mData. So a page-2 reply throws away page 1 and leaves only the new draws, which updata() then hands to the adapter. Reassigning the field also breaks the link to the list the fragment started with. Whether the adapter keeps its own reference probably still needs a look, but updata() passes it the list anyway.

My plan is to clear only when pgnm is 1 and to addAll the parsed page into the existing mData. That keeps one list instance. Refresh and first open still start fresh, and later pages append. The JSONException path that skips updata() stays as it is. Tests should pin down three things: page 1 lists 10 draws; pulling up at the end lists 13, with ids running from "101" to "113" and the end footer shown; pulling down afterwards returns to page 1 alone.